The store's shared state uses different names for the same values, so one screen writes a value and another reads something else. The detected network type never reaches the image loader's proxy check. Without an SD card, the install screens look for the apk in a folder nobody sets. Closing the main screen clears a download map that is not the one the download button fills. Each value should have one name that every writer and reader uses.

Right now MainTheme stores the result of NetworkChecker.getNetworkState in NetworkState.networkState, but ImageLoadTask decides whether to use the WAP proxy by testing NetworkState.apnType for 3 or 4. That field is probably never assigned, so the proxy path is likely never taken. The cache folder has the same problem: MainTheme and ResourceDetail set AppConfig.cacheDir to getCacheDir() plus "/", while the install listeners build the no-SD-card path from AppConfig.sdcardDir or AppConfig.archiveDir. MainTheme.onDestroy clears AppConfig.downloadingIds, but DownloadClickListener puts resources into AppConfig.pendingResources, so that map keeps its entries after the activity is gone. Adding aliases or copying values between the old fields would just keep the split in place. I'd rather have one field per concept: networkType in a single NetworkState under the net package, internalDir for the cache folder, and downloadingResources for items being downloaded. Then I point every writer and reader at those.

Every file that imports the old network package or uses the old field names has to move together, or the build breaks. The rest of the project still needs a search for leftover references, including stale comments that still say sdcardDir. The trailing "/" on internalDir matters because callers join the file name by plain concatenation. Tests should check three things: a detected type of 3 or 4 makes the image loader try the proxy, the no-SD-card install path sits under the cache folder, and onDestroy empties the map that the download button fills.